The chooser test builds its launch extras with a pay intent aimed at the bare Activity class. No real caller does that. The test should hand AccountManager the same pay launch the game actually produces, so the channel-chooser checks exercise realistic input.

Right now chooserShowsChannelsNoticeAndChecksOrders feeds AccountManager.applyLaunchParams the extras of AirHost.payIntent(Activity.class, "100001", "1"). Elsewhere the test helpers are being tightened so that payIntent and loginIntent describe the launching screen's own intent. Pay launches target payActivityForNet, and login launches target newViewMainLoginActivity. A separate screenIntent then wraps those extras for whatever activity is under test. With Activity.class as the target, the extras probably no longer match what AirHost now expects or what AccountManager reads. The fix is to pass payActivityForNet.class and import it.

I keep going through getExtras() rather than switching to screenIntent. This test only needs the parameters for AccountManager, not an intent for MainFaceActivity, which is started from the host's next started activity. MolPayTest gets the same treatment. The test should still show the chooser grid, the notice and the order check with player "100001" and item "1".